IndexedText's toString relies on a helper class, BuilderText, that is being consolidated away. The string-building helper it uses should live in the shared subscription bean utilities, so the class keeps producing the same output without depending on the retired helper.

Right now IndexedText.toString builds its text with a StringBuilder. It appends labels through BuilderAppender.appendText, appends the index, and quotes the text with single quotes through BuilderAppender.appendQuoted. The last step is a call to BuilderText.finish, which takes the same five-argument shape: two empty strings, the appendQuoted result, the builder, and one more empty string. That finishing step is moving into AnchorSubJsonUtils as appendKeyAndValue. Probably the two are equivalent, so the call here only has to be renamed, and the import updated to match.

I still need to check that appendKeyAndValue has the same parameter order and return type as finish. It should return the builder's final string, not append a key/value pair in some different format. Other callers of BuilderText.finish elsewhere probably need the same swap before the old class can go. A test should pin toString's exact output for a sample index and text, including the single-quoted text, so the result stays the same before and after the switch.